The condition-report screen cannot currently retry a failed photo upload. When an upload fails and the user taps "try again" on the error sheet, the photo for that car position should be sent again using the image file the user last took there, so the user doesn't have to reshoot. The screen's retry path and the view model don't agree right now, and the screen probably doesn't build. Tapping a selected photo should also open that position in the camera screen's detail view, so the user can inspect what was captured.

Right now `NorneNoViewModel.uploadQueue` maps an `Int` to a `NorneNoPhoto`. The error sheet in `ShowUi` copies the selected attachment with `file = viewModel.uploadQueue[it.attachmentId]` and calls `viewModel.retryUpload`. That lookup returns a photo, not a file, and the view model has no retry entry point, so this probably doesn't compile. Keying by attachment id also seems fragile: a photo that failed to upload may not have a usable id yet. The stable key is the position the photo belongs to, its `step`, which is a `CarPosition`. So I'll key the queue by `CarPosition` and store only the `File` last taken there, and the screen will look it up with `it.step`. That also means one file per position, where a newer shot replaces an older one, which is what a retry should send.

For the retry I'll launch in `viewModelScope` and reuse the existing `startUpload` from `zalvaza` rather than adding a second upload path. `startUpload` probably calls back into `replaceAttachment` and `updateAttachmentsValue` on the view model, so I'm making both `internal` instead of `private`. I still need to check that whatever captures photos writes the file into `uploadQueue` under the step. If nothing is queued for a position, the copy carries a null file, and `startUpload` has to cope with that. I also need to keep in mind that `replaceAttachment` throws when no slot matches the step.

For the detail view, the navigation belongs next to the selection state. The function returns early when `selectedAttachment` is null and otherwise navigates to `camera/imageType=${step.name}/isDetailView=true`. That string has to match the route declared for the camera screen, so I need to check it. The screen file also needs updates that go with this: the `ErrorBottomSheetModel` argument names, the theme imports, `ActionButton` parameter names, and a nullable `step`.

Tests should pin down three things. A retry sends the file queued for that step. A later capture for the same step replaces the earlier file. And navigation is a no-op with no selection but produces the exact route when a photo is selected.